Three failure paths in the project class lose work or hide errors. Loading a project swallows unexpected failures and leaves the state half-read with only a printed stack trace. Saving throws away the undo history before anything is written, so a failed write also loses undo. Closing windows filters selections even when the project has no converter. Callers should see load failures, undo should survive failed saves, and closing should work without a converter.

In the load routine's catch block, only IOException reaches the caller. Any other exception is printed and dropped, so the caller goes on with a partly read project and cannot tell anything went wrong. Since the method already declares IOException, I'll rethrow RuntimeExceptions as they are and wrap any remaining checked exception in an IOException. That way callers need no new exception handling. In saveToFile, discardEdits runs first, so an IOException from the stream or the flush and close loses the undo history even though nothing was saved. I'll move the call after data.close(). In the early-return branch where nothing is written and no exception is thrown, I'll keep calling discardEdits so that branch behaves as before.

When frames close, filterSelection runs on each frame's selection whether or not this.file.converter is set. That probably fails without a converter, so I'll skip the filtering in that case and still hide and remove the frame. Callers of the load routine still need a look, in case they depended on it never throwing runtime errors. Tests should cover a non-IO failure during load reaching the caller, undo history surviving a write that throws, and closing frames with a null converter.